The timed WeChat scan job service no longer builds. The scan library, the notification helpers and the clean settings it depends on have been reworked: listener types, the scan request type, the start and cancel calls, the WeChat alert setting and the WeChat notification entry point all have new names or shapes. The sibling timed-scan service is being moved to the same APIs. This service needs to compile against them again and behave exactly as before. It should scan the same target and range, add up WeChat trash, and notify only when the user's switch, the size threshold and the rate limit all allow it.

Today this service builds a scan request, sets target 8192 with the common range, and starts the scan through ScanManager with a listener field typed as ScanListener2. That field holds an inner ScanCallback that extends ScanListener. Cancelling in both cancel paths goes through ScanManager.cancel(taskId) on TaskExecutor, with a Throwable catch around it. After the scan, it checks CleanSettings.isWeChatNotifySendEnabled() and compares wechatTrashSize to a threshold from AppCleanCnSettings. If PendingActionQueue.isAllowed(this, 3000) passes, it calls WeChatNotifier.sendNotification. Every one of these scan, notification and settings names has moved, so the file fails to compile even though its logic is fine.

The scan library now uses ScanListener as the interface a caller hands to ScanManager, and ScanListenerAdapter as the base class with default callbacks to extend. So the field becomes ScanListener and ScanCallback extends ScanListenerAdapter. Its overrides stay as they are, and the 8192 action they filter on still matches the requested range. ScanRequest becomes ScanOptions. setRange becomes addRange with the same arguments. scan becomes startScan and still returns the task id stored in scanTaskId. cancel becomes cancelScan in both places where a cancel is submitted to TaskExecutor. The sibling TimedScanJobService makes the same moves, so the two services stay consistent.

I am keeping the change mechanical and not reshaping the flow. The other service does more in the same pass: it swaps a date helper and sets the upload busy flag around upLoadPackageList. None of that applies here, and mixing behaviour changes into an API migration would make regressions harder to trace. For the same reason I am not adding a shared base class for the two timed services, even though they now follow the same scan pattern.

The settings and notification names are where I have to be careful. The user switch is now read through isWechatCleanAlertEnabled, and I need to confirm it reads the same preference, so users who turned WeChat alerts off stay off. The old WeChatNotifier import goes away, and the notification is sent through NotificationTool.showWeChatNotification with the same context and byte count. The threshold accessor on the notify-size object is now getMillis. That name is unclear for a size, so I need to check it returns the same byte value getSize did. If it does not, the comparison against wechatTrashSize would silently change when notifications fire.

Edge cases stay where they were. The rate-limit check with 3000 still gates the notification. The cancel paths still run off the main thread and swallow failures, so a cancel against a task that already finished or never started should not crash the job. Other callers of the removed names elsewhere in the project probably need the same rename, and the ones not covered here still need a look.

A test should pin down four things. Starting a scan passes a ScanOptions containing 8192 with SCAN_RANGE_COMMON, and the returned id lands in scanTaskId. Cancelling calls cancelScan with that id. No notification is sent when isWechatCleanAlertEnabled is false or when PendingActionQueue refuses. When the switch is on, the size is over the threshold and the queue allows it, showWeChatNotification receives the accumulated wechatTrashSize.